In CodecUtil.setCsdBuffers, each csd key name ("csd-0", "csd-1", …) is built through an unclear helper, b0_2.a, from an androidx.appcompat widget package. The codec utility shouldn't depend on an appcompat class just to join a string and a number. The keys must stay exactly the same.

Today setCsdBuffers walks the csdBuffers list and, for each index i, calls format.setByteBuffer with the key b0_2.a("csd-", i) and a ByteBuffer.wrap of that entry. Given that call, b0_2.a probably just appends the int to the prefix, but its name says nothing. It is also the only reason this file imports androidx.appcompat.widget. Plain concatenation, "csd-" + i, reads clearly and produces the key MediaFormat expects. Once it is in place, I can drop that import. The wrap-without-copy behaviour and its comment stay as they are.

I should check whether anything else in the project still uses b0_2. I'll leave that class alone here. For a test, I'd feed a few byte arrays through setCsdBuffers and assert that format.getByteBuffer("csd-1") equals the wrapped second array. That pins down the exact key spelling and index order, not just that some key was set.